The device reset screen reads the saved device MAC address and bound device type from shared preferences using a bare type code of 1. That number doesn't say what it stands for, so anyone reading these calls has to look up the code to know a string is expected. The calls should say plainly that they read strings.

ReSetDeviceActivity calls ConfigHelper.getSharePref in three places: twice for "MAC_KEY" and once for "bind_device_type_key". Each call passes 1 as the last argument and casts the result to String. The 1 probably selects the string type inside ConfigHelper, but that is only an inference from the cast. It leaves the reader guessing, and if the helper's codes ever change, these call sites break silently. I'll replace the literal with the named constant ConfigHelper.DATA_STRING, which I expect holds the same value, so behaviour stays the same. I need to confirm that before relying on it.

SetUpDeviceActivity has the same habit, including getCommonSharePref for the user ID. It also uses hex literals in its handler switch where its own constants UnbindingSuccess, UnbindingFail and NetWorkError belong. I'll tidy that file in the same pass. The remaining getSharePref callers across the project still need a look. A test should check that the MAC address and bound device type come back as the same strings as before.